Several call-audio behaviours in the call sound repository are inverted or misfire. Stopping the dial tone starts it, and starting it stops it. The phone rings for auto-answered calls and stays silent for normal ones. Selecting a Bluetooth device by address connects audio on every profile. The speakerphone check actually reports wired headphones. Each of these should do what its name says.

The present code has four separate logic faults. stopDialTone calls CallSoundManager.playSound(4), and playDialTone calls stopAllSounds, so the two bodies are simply swapped. In the ringer-mode branch for RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, updateRinging receives hasAutoAnswerCall directly. That means it rings only when the call will be auto-answered, when it should ring only when it won't, so the value needs negating. In the profile scan under synchronized(profiles), the if has no braces. Only the selectedProfile assignment is conditional, and connectAudio(true) runs once per profile whether or not the address matches. Both statements belong inside a braced block, so audio connects only for the matching profile. I keep the synchronized scan unchanged. If more than one profile matches, connectAudio runs again for each match, and that is probably harmless.

isSpeakerphoneOn currently scans the output devices for TYPE_WIRED_HEADPHONES or TYPE_WIRED_HEADSET. That answers a different question: whether anything is plugged in. I could swap the scan to look for the built-in speaker type instead. But a listed device is not necessarily the active route, so the direct answer is audioManager.isSpeakerphoneOn. After that, the AudioDeviceInfo import may no longer be used anywhere and needs a look. Tests should check four things. Stopping the dial tone stops sounds and playing it plays sound 4. Normal or vibrate mode rings only without an auto-answer call. A non-matching profile never triggers connectAudio. The speakerphone result follows the audio manager's flag.